The sync screens are hard to follow because each sync manager uses its own names for the same ideas. The contact manager calls its device-side collection one thing, the image manager another, and the download side a third. The flag that means "the device is still being scanned" is called `loaded`, which suggests the opposite. The prepare hook's name looks like a lifecycle callback. The managers should share one clear vocabulary so the fragments read the same way across contacts and images. Screen behaviour should not change: the same spinner, empty state, selection and upload flow.

Today the contact sync fragment works straight off `syncManager.sourceContacts`, a sparse array of `Contact`. `populateList` uses its size to toggle the empty layout. It copies its values into the adapter list, and select-all walks it to add each `getLocalId()` to `selectedIds`. `onViewCreated`-style setup shows the loading spinner when `syncManager.loaded` is true and otherwise fills the list. The accompanying comment says only the spinner shows in that state, and `EndDeviceFetchTask` fills the list later. Both the store and sync buttons call `syncManager.onStart()` before handing over the selection. The conflict path asks the activity for `getConflictDialog()`.

The trouble is naming, not logic. The image manager keeps the equivalent collection in `deviceItems` with `selectedDeviceIds`. The download manager uses `contacts` and `selectedIds`. This fragment uses `sourceContacts`. `loaded` reads as "done" when it actually gates the spinner, and `onStart` is easy to confuse with the fragment lifecycle. I want one shared vocabulary across the managers. The local-side collection is keyed by local id, the server-side one by server id, the flag is named for fetching in progress, and the hook is named for preparing a sync. The activity's getter should also say it returns a dialog fragment.

The code suggests two ways to do this. I could keep a typed field on each concrete manager and add aliases, or I could move the collection up into shared code under one name. Aliases would leave two names for everything and solve nothing. A shared collection has to hold both `Contact` and `MediaFile`, so callers lose the static element type. Here that means casting `valueAt(i)` to `Contact` in `populateList` and in the select-all loop. I accept that cost. The contact manager should only ever put contacts into its local-id map, but it is worth a look that nothing else writes into it, because a stray entry would now fail at the cast instead of at compile time.

Other code has to move in step. `SmartSyncFragment2` reads the same collection and the fetching flag, and its `saveSelection` call is being renamed on the manager. `ContactDownloadFragment` switches to the server-id map and the pending-download set, and it now uses `getServerId()` for selection. `ImageSyncFragment` moves to the shared local-id map and `selectedIds`, and calls `startUpload` instead of `processPendingUpdates`. The activity's dialog getter must be renamed to match, along with any other callers of the old names, which I still need to search for.

A test should check that behaviour is unchanged. With `deviceFetching` true, the spinner shows and the list is not populated. With it false and an empty local-id map, the empty layout is visible. A non-empty map should hide the empty layout and feed every contact to the adapter. With `allSelected`, every local id ends up in `selectedIds`. The store and sync buttons should still turn share mode off and run the prepare hook before the selection is handed over and the upload starts.